The banner ad code in the theme store and wallpaper screens refers to the Google Ads banner view through unclear names: a class `com.google.android.gms.ads.a.e`, a size type `c_2`, and one-letter methods such as `d()`. These are not the SDK's documented names. That makes the code hard to read and hard to check against the Ads documentation, and it ties us to names the SDK does not promise to keep. Every adapter, helper and fragment that handles the banner view should use the SDK's public banner view type, size type and lifecycle calls, with ad loading working exactly as it does today.

`WallpaperPopularAdapter` uses `com.google.android.gms.ads.a.e` as the banner view type in four places: the `mBannerAdView` field, the constructor parameter, `setBannerAdView`, and `getBannerAdView`. The getter returns plain `e` through the import. During bind, if `mBannerLoadingListener.isAdLoaded()` is false, the adapter calls `AdsUtilities.loadAd(mBannerAdView, null)` only when three things hold: the network is available, the view is non-null, and `!mBannerAdView.d()`. It is unclear what `d()` means from its name. The surrounding code reads it as "a load is already in flight", because the guard exists to avoid starting a second load.

The underlying need is to move the whole banner path onto `PublisherAdView`, `AdSize`, and the named lifecycle calls. In `AdsUtilities`, `loadAd` and `getGoogleAdView` change their parameter types at the same time, so this adapter has to change its types too or it stops compiling against them.

I am not adding casts or keeping the old type at the boundaries. The field, constructor, getter and setter should all use the same type. That way the adapter passes the view straight to `loadAd` without conversion, and callers get a typed view back. The `d()` check becomes `isLoading()`, which is the public call with that meaning. The same substitution happens in `ThemeStorePopularAdapter`. Elsewhere, `a()`, `b()` and `c()` become `destroy()`, `pause()` and `resume()`, and the size array becomes `AdSize[]` with `AdSize.BANNER` on the detail screen.

The control flow stays as it is:
- the null guard before the loading check,
- the network check,
- the rule that a row is only bound to the view after the listener reports it loaded,
- the documented behaviour that rows already bound keep the old view after `setBannerAdView` until they are bound again.

Whatever constructs `WallpaperPopularAdapter` or calls its setter and getter now has to supply and accept the new type. Those callers still need a look.

A test should cover the bind path while the listener reports the ad as not loaded:
- network up, view non-null and not loading: `loadAd` is called once.
- `isLoading()` returns true: no call.
- view is null: nothing happens and nothing crashes.
- network down: no call.

A small check that `setBannerAdView` followed by `getBannerAdView` returns the same instance is also worth having.